Icons in the chat screens are drawn through an unclear helper, F.d0_2.a, instead of the Material 3 Icon composable that the rest of the UI is moving to. All icon call sites should use Material 3 Icon so icon rendering is consistent and the code is easier to read and maintain.

In the case 1 branch of ChatComposeLambda, the icon is drawn by calling F.d0_2.a with the h0.f_2 argument, a null description, a null modifier, ScreensKt.iconTint, the composer, 3120, and 4. That call has the same argument order as androidx.compose.material3.IconKt.Icon: image vector, content description, modifier, tint, composer, changed flags, and default mask. Because of that, I can switch to Icon and keep every argument, including the 3120 and 4 flags, so behaviour should stay the same. Wrapping the old helper would leave the unclear name in place, so I am not doing that. The skip path, where composer2.Q() runs once the low two bits of obj2 equal 2 and C() reports that skipping is allowed, stays as it is.

The same swap is needed in WebDevicesPanel, GroupLambda and ChatCardContent. One file imports F.IconKt, and that import has to point at the material3 one. After this, F.d0_2 probably has no callers left, but I still need to check that. A test should check that the icon still renders with iconTint and has no content description.